The fragment that builds the first menu is full of redundant noise that lint flags. Every view lookup is wrapped in an explicit cast to LinearLayout or ImageView, even though findViewById already returns the right type for the assigned field. The API-level check compares against a bare 14, and a throwaway local holds the animation helper. The same redundant casts appear across other activities, fragments and the instrumented tests. I want this file cleaned up so it reads plainly and lint stops warning about it. The menu must behave exactly as it does now.

In onCreateView the fragment inflates first_menu. It runs the horizontal flip animation from SwitchAnimationUtil only when Build.VERSION.SDK_INT >= 14, then calls initView. That method looks up nine LinearLayouts, layout_1 through layout_9, plus the ImageView at xwzx, and casts each result by hand before attaching the click listener. Since findViewById is generic in the Android SDK this project compiles against, the casts are redundant. The target type comes from the field being assigned, so dropping the casts changes nothing at runtime.

For the version check I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The threshold and the >= comparison stay the same, and the existing comment about API 14 stays accurate. The SwitchAnimationUtil local is used once, so I'll construct it inline and call startAnimation with the same view and AnimationType.FLIP_HORIZON.

I considered other options and rejected them. I'm not switching to view binding or moving the lookups, because the goal is a behaviour-neutral cleanup. I'm also not touching the field types: removing the casts relies on those fields already being declared as LinearLayout and ImageView, so they must remain so. One edge case is img_Yxtj: if its field were declared with a narrower type than the xml view, the cast used to fail loudly, and now the inferred type does the same, so the behaviour is equivalent.

The same cleanup belongs in NewsDetailActivity, RecGiftFragment, TujianPage and DataFragment. DataFragment also has getRetryPolicy overrides that can return new DefaultRetryPolicy(2000, 10, 1.0f) directly. The test class casting GridView and ViewPager should be updated too. The existing tests for grid paging and item clicks should keep passing unchanged, which confirms nothing moved. No new test is needed beyond that.